The favourites job test stops once it has checked that the favourites grid shows the user's stored custom program, "Walk". Nothing in it exercises what a user does next: going into manage programs, opening Walk and deleting it. A regression there, such as the row not opening the editor, the delete not being saved, or the list not refreshing, would go unnoticed. The job should be extended so that deleting Walk from manage programs is covered end to end. After the delete is saved, both the manage list and the user's stored custom programs should be empty.

Right now the test signs in, connects the simulated pair, taps the home star and waits on the favourites screen. It checks that the custom adapter's pending items are exactly "Walk", then finishes the activity and idles the main looper. The flow continues naturally from that screen: the manage control, `R.id.constraint_manage`, leads to `ManageProgramsFragment`, and editing or deleting a program there goes through `CreateUpdateProgramFragment`. That is the part of the job I want to cover. I'll continue in the same test so it reuses the state it has already set up, with Walk already stored, rather than seeding a new scenario.

Navigation in Robolectric is asynchronous, so each step waits with `await` on `host.childFragmentManager.primaryNavigationFragment`, matching it to the expected fragment type. I could post clicks and idle the looper instead, but the existing test already polls with `await`, so I'll stay consistent. Several details need care. The row's view holder exists only after the RecyclerView has laid out, so I wait until `findViewHolderForAdapterPosition(0)` is a `MemoryListAdapter.MemoryViewHolder` and then click its `selectView`. The editor fragment can show up before its arguments put it into edit mode, so I also wait for `isEditMode`. Clicking delete alone probably only marks the program for removal, which is why save is clicked afterwards.

For the result I pin down two things. The first is that, once back on manage programs, the `custom_programs_list` adapter reports zero items, with the fragment and view fetched again on each poll because the fragment instance may change. The second is that the custom memory service's `snapshots` value maps to an empty list of names, so the deletion is confirmed in stored state and not just in the UI. This needs imports for RecyclerView, the adapter and both fragments, and the class doc should describe the added step. The existing teardown stays as it is.